Call sites use different names for the same fields and accessors of the loaded definition type. Here it is keyType/valueType and getStringValue/getIntValue, while other code uses its own names. Consumers should agree on one set of names so they build and read consistently.

In ClientAlphaSource the lookup fetches a definition through client.definitionLoader.getDefinitionSecondary. It throws a RuntimeException carrying the id and key when the definition's types do not match the expected ones. It then pushes either a string (value type 115) onto the object stack or an int onto the int stack. It reads keyType, valueType, getStringValue and getIntValue. The script opcode path reads the same kind of record through other names (recordType, fieldIndex, and a separate definitionStore). So the definition class is being named one way by one caller and another way by the next.

I am settling on firstChar/secondChar for the two type characters and getString/getInt for the accessors, and moving the opcode path onto getDefinitionSecondary too. I keep the renames mechanical: the comparisons, the exception text, the 115 branch and the stack arithmetic stay exactly as they are. The shorter accessor names probably also avoid confusion with the new VarDomain's getIntValue. Remaining callers of the old names still need a look. A test should pin that a mismatched type still throws with the id and key, and that both value types land on the right stack.